Composer.shouldExecute is moving to take the "parameters changed" boolean first and the force bit second. Every composable lambda still passes the force bit first. All callers need updating to the new order so the project builds and recomposition skipping behaves as before.

Each lambda here currently calls shouldExecute with intValue & 1 first and a mask comparison second, here (intValue & 0x11) != 16. Elsewhere the check is (intValue & 3) != 2 for two-argument lambdas, or (intValue & 19) != 18 in ScaffoldContentLambda3. The plan is to swap the two arguments and leave both expressions exactly as they are. One argument is an int and the other a boolean, so a call left in the old order should fail to compile rather than quietly invert the skip. I probably don't need an adapter overload; mechanically reordering every call site is simpler and keeps one signature.

Some callers negate the result and call skipToGroupEnd, and others branch positively. The negation and the branches must stay untouched. I still need to sweep every remaining call site across the project, since more files use this method. A test should pin that flags of 16 with bit 0 clear skip the group, and that 17 runs the body.